The refresh icon fields in several activities are named as if they were TextViews (mTvRefresh), though they are ImageViews bound to iv_refresh. WebActivity also has a misspelled mFlameLayout. The names should match the view types and the app's naming convention, so the code stops misleading readers and tests.

Right now ChangeServerActivity declares mTvRefresh as an ImageView bound to R.id.iv_refresh and makes it visible in initData. SendEmailActivity and WebActivity do the same thing. The "Tv" prefix breaks the convention the surrounding fields follow, where mIvBack is an ImageView and mTvTitle is a TextView. In WebActivity the FrameLayout field is also misspelled as mFlameLayout. Nothing breaks at runtime, but the names are misleading. I'm renaming to mIvRefresh and mFrameLayout in place rather than adding aliases, because a plain rename keeps a single name per view.

These are public fields, so every reference has to move together. That includes the hand-written _ViewBinding classes, both the assignments and the "field '...'" strings inside findRequiredView and castView, and the unbind code that nulls the fields. The tests that tap screen.mTvRefresh need updating too, and any other usages still need a look. The existing tests should keep passing once their field references are renamed: a refresh tap still reloads the page or re-pings the server.